The flow task detail dialog still gets its server calls from the old request helper and builds its per-task pages through an outdated factory call. It should use the flow task module's consolidated network layer and the fragment's current factory, so the dialog keeps compiling and fetching detail data after the module's networking is reorganised.

Right now FlowTaskDetailDialog imports FlowTaskRequest from the flowtask request package and creates each page with FlowTaskItemDetailFragment.obtain(flowTaskDetail). The module now has FlowTaskNetAgent. It exposes static getFlowTaskProgress, drawFlowTaskReward and getFlowTaskDetail methods that already compose RxSchedulers.applySchedulers, so responses come back on the main thread. Rewriting every FlowTaskRequest reference in this dialog is more churn than I need. Instead I'll import FlowTaskNetAgent under the alias FlowTaskRequest. That keeps the call sites unchanged, as long as the method names and signatures the dialog uses match; I still need to check that. The fragment factory call becomes newInstance, which probably replaces obtain on FlowTaskItemDetailFragment, and I should confirm that it takes a FlowTaskDetail.

Everything else stays the same: the taskDetailList null check, the empty listTitle and the BaseFragmentAdapter wiring. Other callers of the old request class and of obtain probably need the same move. A test should check two things. First, that loading details for a roomId yields one fragment per FlowTaskDetail. Second, that a null taskDetailList leaves the adapter empty without crashing.